On the goods details screen, tapping the minus or plus quantity button crashes the app when the user has cleared the quantity field or typed something that is not a number. Only the confirm button copes with bad input today. Tapping either button with invalid text should do nothing rather than crash, so that users can keep editing the quantity.

The click listeners on less_ImageView and add_ImageView each read quantity_EditText, trim it, and pass it straight to Integer.parseInt. If the field is empty or holds non-numeric text, that call throws NumberFormatException. Nothing catches it inside the listener, so the app crashes. The existing comment already says that only the confirm button catches parse errors. A number too large to fit in an int goes down the same path.

I'll wrap each parse in a try/catch for NumberFormatException and return early, so a tap on bad input is a no-op. I'm choosing this over resetting the field to 1 or showing a toast: silently rewriting what the user typed seems worse, and the confirm button already deals with invalid input on its own terms. I'll leave the rest of each listener as it is, including the stock cap and the drawable swap. The only change is that these steps no longer run when parsing fails. A test should tap each button with an empty field and with letters in it, then assert there is no crash and the text and drawable stay unchanged. It should also check that valid numbers still increment and decrement as before.